The start-up activity has confusing names. The static handler forwards messages to an activity method called handleMessage2, and the ad cache-matching loop uses a variable named data1. Rename both to say what they do, so the code is easier to read and maintain, without changing behaviour.

The static inner handler holds a weak reference to the activity. In its handleMessage it calls the activity's handleMessage2 when the reference is still alive. That activity method is currently empty. The "2" suffix says nothing about its role. I'll rename it to handleMessage, matching the handler callback it mirrors. The activity isn't a Handler, so this shouldn't collide with an inherited method, but I need to check that UmengNotifyClickActivity and its parents don't already declare a handleMessage(Message) that this would accidentally override. I also need to find any other callers of handleMessage2 and update them.

In the ad-merging code, data1 is the fresh ad being compared against a cached bean's first resource URL. Naming it freshAd makes that comparison read clearly. The loop logic stays as it is: compare only the first URL, copy the video cache path, stop at the first match. No new test is needed. Existing behaviour around ad video cache reuse should still pass unchanged.